The relative-time formatter in TimeType uses variable names that don't match what they hold: ss holds minutes, mi hours, hh days, and so on. A long comment is needed to explain the offset, and the code is easy to misread or break. Rename the variables to match their units and keep the output exactly the same.

The method takes the elapsed milliseconds since the parsed timestamp and derives five counts. ss is minutes, mi is hours, hh is days, dd is hh/30 (30-day months) and MM is dd/12 (360-day years). It then branches from coarsest to finest. Each branch tests one unit and prints the next coarser one: dd > 12 prints MM 年前, and ss > 60 prints mi 小时前. Because every name is shifted by one unit, a comment has to spell out the mapping. That is the real problem: a reader who trusts the names would "fix" working logic.

I'll rename to minutes, hours, days, months and years. The shifted-name comment then becomes unnecessary. I won't touch the divisors, the strict > comparisons, or the branch order. For example, exactly 60 minutes still prints 60分钟前 and 90 minutes prints 1小时前. The future-timestamp comment still holds, since negatives fall through to the minutes branch. Other files may reference these locals only if something copied the logic, which probably doesn't apply. A test should pin each boundary (60/61 minutes, 24/25 hours, 30/31 days, 12/13 months) and a negative delta, so the output is proven unchanged.